The length-limited text document used by the spinner editors, filter fields, combo editors and numeric range fields has the opaque name ByteLimitedDocument3. The name hides what the class does, which is cap input by UTF-8 byte count. It should be renamed to say so, and every caller should keep working.

The class extends PlainDocument. Its own comment says the limit is counted in UTF-8 bytes, not characters. It also takes an optional set of allowed characters and exposes a static filter that ByteLimitedDocument4 borrows. The numbered name says none of this, so anyone reading CircuitSpinnerEditor or DecimalRangeField has to open the class to learn what kind of limit applies. I'm renaming it to Utf8LimitedDocument. That names the unit of the limit, which is the thing that surprises people when multibyte input gets cut short. I'm keeping behaviour and constructor signatures exactly as they are, so this stays a pure rename.

Everything that refers to the class has to move with it. That covers the document construction in CircuitSpinnerEditor, SelectionEditorPanel, SpinnerTextField and ListSelectionDialog. It also covers DecimalRangeField's local document variable and its parseText parameter, NumberDocumentListener's field and constructor, the static filter call in ByteLimitedDocument4, and the imports. I should search for any remaining references, including in Javadoc. DecimalRangeField's parseText Javadoc still says "ByteLimitedDocument", which is probably worth a look. The build compiling is the main check. An existing test, if there is one, should still show that a multibyte string is cut by byte count and that disallowed characters are filtered out.